The card, home and rooms test bases each keep their own copy of the same view helpers: finding shown text, checking whether text is shown, finding a list row, clicking and settling, checking which screen was started, and checking toasts. The copies have already drifted apart. The rooms copy matches by "contains", the others match the whole text, and only the card copy waits before clicking. I want one shared set of these helpers on the common server test base, so every suite finds and clicks views the same way and new suites don't add another copy.

Today CardsTestCase carries a full kit of static helpers. There is text(activity, id) and a recursive find that returns the first visible TextView whose text equals the string, stopping at any invisible view. It also has shows for a view and for an activity, row (which climbs to the RecyclerView child), click(view) (which waits, clicks, then waits again because ButterKnife drops a click that comes too soon), click by text (which climbs to the first clickable parent), next, started (which asserts the next started intent's class), and toastShown. HomeTestCase has its own find, row, click and started, and its click does not wait before clicking. RoomsTestCase has a find that matches by contains and only checks the matched TextView's own visibility, not its ancestors'. All three extend ServerTestCase, so the duplication exists only because nobody put the helpers there.

The fix I want is to move one version of each helper into ServerTestCase as protected statics and delete the copies. I don't want to pick one subclass and have the others call into it. The suites live in different packages (cards, home, rooms), and a package-private helper in one of them can't serve the others. The base class is the one place all of them already inherit from.

The matching semantics are the real decision. Exact match is what cards and home rely on, and it is the safer default, because "contains" can hit a longer label first. So find and shows keep whole-text equality. The rooms tests still need substring matching, partly because an HTML text ends in line breaks and never equals the plain string. For that I'll add a separate findPart and showsPart, both driven by one private walker that takes a Predicate<String>. The visibility rule is where rooms changes. The shared walker prunes any non-visible subtree, as the cards and home versions did. A rooms test that found text inside a hidden container would now get null. That is probably the more correct behavior, but those rooms tests need a look. The rooms shows also guarded against a null root, and the shared walker returns null for a null root, so that case still works.

For click, I'll keep the card version with its wait before the click. Home tests lose nothing from an extra settle, and a click that arrives before the views are bound is exactly the flakiness the comment warns about. For started, the messages differ: cards names the source activity and home names the expected type. I'll keep one message that still tells a reader what was missing.

What else has to change is in the subclasses and their callers. CardsTestCase drops the helpers and the imports only they used: assertEquals, shadowOf, Activity, RecyclerView, ViewGroup, TextView and ShadowToast. It keeps dialog and the Store lookups. HomeTestCase drops its copies, and openHome's loop that skips the sign-in and finds NewHomeFragment probably moves into the base as a homeTab helper. RoomsTestCase shrinks to the dialog and record helpers. Any rooms test calling its old clickRow, or relying on find matching by contains, has to switch to the shared row plus click, or to findPart and showsPart. Anything the card tests still call, such as text(activity, id), has to be reachable from the base, and I need to check that.

No new test is needed for the helpers themselves. The existing card, home and rooms suites are what pin this down. They should pass as before, and any that fail will point to a spot that depended on substring matching or on text inside a hidden parent. Those spots should be fixed explicitly with the part variants rather than by loosening find.